The image picker launched from the recognize screen locks its orientation with a bare number, so a reader cannot tell which orientation is meant. Make the picker's orientation restriction state its intent plainly, keeping the picker in portrait as it is today.

When the user picks an image, the Matisse selection builder is configured with countable, no capture, a single selectable item, the Glide image engine, and restrictOrientation(1). That literal 1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait, but nothing in the code says so. A future edit could easily change it to the wrong value.

I'll pass the framework constant instead and import android.content.pm.ActivityInfo. That is better than a local constant or a comment because Matisse takes the same orientation values that ActivityInfo defines, and the name says exactly what it does. Behaviour should not change, since the constant's value is the same. Nothing else in this file needs to change. The call still returns results under REQUEST_PICK_IMAGE. A quick manual check that the picker still opens in portrait and does not rotate is enough; no automated test seems worthwhile for this.